The home-figures job tests walk through the same screens that several other job tests also walk through. These are 开单 with a picked item, choosing the serving clerk on a row, 现金 settlement, adding a customer, booking an appointment, writing a day summary and reaching 提成设置's service list. Each test keeps its own copy of these steps, so when a screen changes, every copy has to be fixed separately, and the copies already differ in small ways. Each walk should be written once and shared across the job tests. Every test should still check exactly what it checks today.

Right now HomeFiguresJobsTest drives every flow by hand. It clicks 提成设置 in the data settings, waits for the first shop row and opens the service screen. From the todo list it opens 日总结 through the latest dialog, fills both summary fields and publishes. For a walk-in bill it opens the bill tab and presses iv_billing_add. It picks the first product in BillCheckProductActivity. It scrolls SelectOperatorActivity's ExpandableListView to the clerk and clicks that clerk's row, then asserts the row's tv_staff text. It settles the first unpaid bill in cash after waiting for the amount. For a booking it builds CustomerFormActivity and AcOrderList directly, picks customer, product, duration and technician, and taps the first TimeView cell with synthesized touch events. It also carries the private helpers pick and clickable for the list rows.

AppointmentJobsTest and NurseLogTodoJobsTest hold nearly identical sequences. AppointmentJobsTest has its own openOrderList and bookAnAppointment, and NurseLogTodoJobsTest has its own bill, operator and settlement walk. The duplication is the real cause here: one timing quirk can get fixed in one file and not in the others.

I'm moving these walks into AppTestBase as named steps, since every job test already extends it (some through CatalogTestBase or CashierTestBase). The steps are commissionServices, daySummaryWritten, billSearch, firstItemAdded, rowServedBy, firstBillPaidInCash, customerAddedByTheManager, appointmentList and bookingSaved. I considered a separate static helper class like Screens, but these steps need next, returnResult, waitFor and the test's own login state, and those live on the base class. Screens stays for stateless view lookups. firstItemAdded takes the button id (ll_add_card here) because other bill paths add through other buttons. firstBillPaidInCash takes the expected amount so the ¥120.00 check is kept.

The waits are where the work is fiddly. The idleFor after returning from the operator picker has to stay inside rowServedBy, or the tv_staff assertion reads a row that hasn't been laid out yet. The settle() before switching the product tab in the booking walk has to move along with that walk. billSearch has to leave the INIT bill page loaded, because walkInServicePaid still looks up page(main, "INIT") afterwards and waits for a row whose adapter isn't cleared by a reload. That caller-specific wait stays in this file. The rv_refresh wait after adding the item and the mainScreen.pause().resume() at the end also stay local.

For the booking, I'll keep the outcome assertion in the caller as assertTrue(bookingSaved(appointmentList(main)).isFinishing()). That probably means bookingSaved returns the form, so the caller still sees the check the old code made at the end.

Once the bodies are replaced, the imports that only they used go away, and so do the local pick and clickable. That covers ExpandableListView, MotionEvent, SystemClock, TimeView, ShadowDialog, scrolledField, shown, and the activity classes for the product picker, settlement, operator, customer form, work summary and order list. The other job tests need the same switch: AppointmentJobsTest moves to appointmentList and the shared booking step, and NurseLogTodoJobsTest to the shared bill steps.

No new test is needed. The existing tests pin the behaviour, and they must assert what they asserted before. That means the staff count and 已写总结 going from 0 to 1 after a summary, the clerk's name on the row, ¥120.00 at settlement, and a saved booking form that finishes. If any of these now fails, a wait was dropped in the move.